Invoice and credit note lines cannot record where they sit in their document or which delivery note or quote they came from beyond its number. The editors need each line's sort position, plus its source document's date and kind, so lines keep their order and show their origin.

Today DocumentState, the line state the editors hold, has a sourceNumber but no way to carry the line's sort order (the link row's sort_order) or its source document's date and kind. The new repository code builds lines through DocumentProductRow.toLineItem, and that code already passes position, sourceDate and sourceType as named arguments. So DocumentState needs those three nullable fields, defaulting to null so existing constructor calls still compile. I keep sourceType as Any? because toLineItem and createLineItem take it that way.

I also want a static entry point for callers that have an optional product row plus number, date, kind and position. It uses requireNotNull to fail with "No product row" rather than pass a null through, then delegates to toLineItem so there is a single mapping. I still need to check the argument order: toLineItem takes the date first and then the number. A test should pin that position, date, number and kind land in the right fields, and that a null row throws.